AppTypography cannot be used anywhere the shared typography base type kg.d_2 is expected. Callers that only need the basic body styles from that base type have to special-case the app's typography or copy styles across by hand. AppTypography should be usable as that base type, with the base type's body slots holding the same styles as its own body1 and body3.

Right now AppTypography is a standalone final class. It takes a long list of TextStyle arguments, checks them with l_2.f, and stores them in public fields such as body1, body2 and body10. It has no relationship to kg.d_2, so code that takes a kg.d_2 cannot accept it. The simplest fix is to make AppTypography extend kg.d_2 and pass the right styles to the superclass constructor. I am not building a separate adapter object, because that would duplicate state and could drift out of sync with the fields. kg.d_2's fields have only letter names, and I read e as the body1 slot and f as the body3 slot. So I call super(b1, b3) and leave a short comment recording that mapping, since the names alone say nothing.

The super call has to come first, before the l_2.f null checks. If b1 or b3 is null, that will probably now surface in kg.d_2's own constructor rather than at the "b1"/"b3" checks, which is worth confirming. I also need to check that kg.d_2 has a two-TextStyle constructor and no abstract members left to implement, and that construction sites elsewhere still compile. A test should build an AppTypography and assert that the base type's e and f are the same instances as body1 and body3.